When DBXMLBuilder.init() cannot parse its bundled XML resources, the error is only printed, and the builder carries on with null documents. That leads to confusing failures later. Initialization should fail right away with a clear error that keeps the original cause.

Today init() parses several XML resources from the classpath, including XMLFiles/TMAQueries.xml into itsQueriesDoc. It does this inside a try block that catches Exception and calls printStackTrace. Whatever goes wrong (a missing resource, a parse error, a builder configuration problem), the method keeps going and calls getTableColInfoMap() with documents that may still be null. The real error then surfaces somewhere else, far from its cause. The comment above the block describes this swallowing behaviour.

I'll rethrow as an IllegalStateException with a descriptive message and the original exception as the cause. An unchecked exception keeps init()'s signature unchanged, so callers don't have to add throws clauses. The throw happens before getTableColInfoMap(), so that method never runs on null documents. I'll update the comment to match. Callers that relied on init() silently continuing probably need a look. A test should load a missing or malformed resource and check that init() throws IllegalStateException with a non-null cause.